When the held bounds value is missing, the slider state provider should fail the way a null check does: an IllegalStateException reading "Required value was null." The failure currently goes through an assertion-style helper. The three value branches should report that fault consistently.

In StateOps, branches 22, 1 and 0 all read a Bounds2 from holder. On null, each calls Assertions2.fail with "Required value was null." and then Errors.raise(). The message describes a failed null check, so the expected type is IllegalStateException. An assertion-style helper probably throws something else, and callers would then see the wrong exception type. I will route each branch through Failures.illegalState with the same message. It still needs a check that this helper exists and throws IllegalStateException with the given text. I will keep Errors.raise() after it as a backstop for a helper that unexpectedly returns. Errors needs that raise() method, and it throws IllegalStateException with the same message. That way even the fallback path gives callers the same type and text.

I will change only the null paths. Non-null bounds are still returned unchanged. A test should make holder return null for each of the three cases and assert IllegalStateException with exactly "Required value was null." It should also check that a non-null Bounds2 comes back as the same instance.